The item view holder's text-setting helper is called setText2. The name is unclear, and callers across the app's list adapters have to use this odd name to put text into a row's view. Every call site should use a plainly named text setter instead, so the API reads clearly and stays consistent.

In this presenter's area list, bindItemView fills the code and name labels through ItemViewHolder.setText2. The same call shows up across many adapters and fragments: warehouse, supplier, menu, SKU, site and dev lists. The "2" suffix says nothing about how it differs from any other setter, so the name is probably left over from some earlier naming. I'll switch callers to a plain setText taking the same view id and text. The holder should expose that method, or rename setText2 to it. That needs a look in ItemViewHolder, including whether a setText overload already exists that could make overload resolution ambiguous for String or concatenated arguments.

Every call site has to move together. A stray setText2 would either fail to compile or leave two names for one thing. This includes the files I'm not touching directly. The behaviour should stay the same: the "+" prefix on the area code, and the even/odd background colour on root, are unaffected.

A test should pin down that setText on a bound holder sets the given TextView's text exactly, null included if setText2 handled that.